In the basket, the delivery time can't be chosen. The delivery block shows only the delivery type, with no time on it and no way to open the time sheet. Customers need to pick when their order is ready, for example tomorrow. A time when the venue is closed should be refused with a clear message, and the order button should stay disabled.

Right now the basket's delivery block binds only deliveryView and opens the delivery type choice on tap. The view model has deliveryTime, but nothing shows it, and nothing routes to choosetime.ui.ChooseTimeBottomDialog. I'm adding a timeView bound to deliveryTime.getTimestampChosenOrMin() and giving the time row its own click listener, which calls a new openDeliveryTime on the checkout router. I'm not reusing the block's listener, because that one has to keep opening the delivery types. ChooseTimeViewModel has to be registered in the factory. I also need to give the time view model the basket's delivery interactor so its check knows the venue's hours. The sheet's Done button should submit and dismiss.

The test pins the edge case. The hour of three at night tomorrow falls inside the sheet's window, so Done accepts it. But the venue opens at eight at the earliest. The test checks three things: the chosen hour really lands at 3 in the local zone, the basket shows "Cafe on Main Street is closed at that time", and the order button becomes disabled when before the choice it read "Place order" and was enabled.